The HTTP reply parsers report the wrong outcome in two situations. A reply that carries a result code but no resultInfo is treated as unparseable, so the result stays -1 even though the server sent a valid code. A success reply whose business data is missing or is not valid JSON still reports success (result 1), with no list or entity behind it. Callers then show errors for good replies and treat broken ones as successful. resultInfo should be optional. A success reply without usable business data should count as a failure.

In the two simple parsers, resultInfo is read with getString before result. getString throws when the key is absent, so a reply without resultInfo jumps to the catch and result keeps its initial -1. The fix is to read resultInfo with optString(Field_resultInfo, null). The reading order doesn't matter once the read can't throw, so a missing resultInfo just leaves it null and result is still parsed. I prefer this to reordering the reads: reordering would still throw and would leave resultInfo in an unclear state.

The list parser and the single-entity parser have the opposite problem. Result is set to 1 before business is read. If business is missing or is not a JSON array, the JSONException is caught, only printStackTrace runs, and result stays 1 with no data. I want the catch to set result = -1 so that a broken success reply looks like any other unparseable reply. In the single-entity success branch, resultInfo is also read with getString. A success reply that has business but no resultInfo would now fall into that catch and become -1, so I make that read use optString with a null default too. The failure branches still read resultInfo with getString. A failure reply without resultInfo will therefore now come back as -1 and not keep its code. That needs a look, and I should check the callers for anything that depends on the old result value after an exception.

Tests should cover several cases. A reply with result but no resultInfo keeps its result and has a null resultInfo, for both simple parsers. A success reply with business missing returns -1 from the list parser and the entity parser. A success reply whose business is not a valid array returns -1 from the list parser. An entity success reply with business but no resultInfo parses the object with a null resultInfo.